In the DP Motor bet screen, the displayed total amount can drift away from the actual bets in the list, because it is kept as a running tally and never recomputed from them. The total should always equal the sum of the points of every bet in the list. Earlier bets should keep the amount they were entered at.

Right now `addPannas` builds `allBets` from the existing `betList` plus the new entries. It then adds `points * updatedBets.size` to `state.totalAmount`. That only stays correct if `totalAmount` was already in step with `betList`. If anything else changes the list without touching the total, the error carries forward, and so does any earlier mismatch. It also leaves an unused `totalBets`. The fix is to derive the total from the list itself: `allBets.sumOf { it.points }`. Each `DpMotorBetEntry` keeps the points it was created with, so mixed amounts still sum correctly.

I considered patching the increment, but computing the sum from the list removes the whole class of drift. The same running-tally pattern is in `generateBids`, so I change it there in the same way, summing `updatedBids`. Other paths that change `betList`, such as removal or clearing, probably need a look too.

A test should pin down two things. First, adding bets at 10 and then at 20 gives the summed mixed total. Second, a state whose `totalAmount` starts out of sync comes out equal to the list sum after adding.